The wallet screen (ViTaiKhoanActivity) calls the balance endpoint over plain HTTP on port 80, while the app is moving to HTTPS. A failed request gives the user no feedback at all. Opening the card details dialog also fails to find its save button. The screen should use the HTTPS endpoint, tell the user "Lỗi kết nối!" when the request fails, and show a working card dialog.

The wallet balance request in ViTaiKhoanActivity goes to the auth/vitaikhoan path over http on port 80. Its onError callback is empty, so a network failure leaves the user looking at a screen that never fills in, with nothing to explain why. Other screens are getting the same treatment: their hosts move to https on port 443, and their failures show a short "Lỗi kết nối!" toast. I keep the same host, path, headers and companyId, and change only the scheme and port. The error handler shows that toast through mContext. That is the context this activity already uses for its dialogs, so I don't need a new field.

In the card dialog, btSave is looked up with the activity's findViewById, while btClose is taken from the inflated dialog view. The save button probably lives in the dialog layout, so the activity lookup probably returns null and any use of it would crash. I switch it to view.findViewById, to match btClose. A test should stop the server, open the screen, and check that the latest toast reads "Lỗi kết nối!". It should also open the card dialog and check that the save button is found.